When the web page calls the app bridge's ticket-book detail entry with a transaction number, for example `{"data":"T0002"}`, the app should open the ticket-book screen showing that specific ticket, with its movie title loaded. Today that path is missing or does not honor the transaction number, so users cannot jump straight to a particular booking.

The bridge needs a `ticketBookDetail` method that takes the JSON payload the page sends, reads the `data` field as the transaction number, and starts `TicketBookActivity` with that number in the intent. The activity then has to use the number to load that one ticket rather than a default or first entry. It fills the `title` view asynchronously, which is why the check has to wait for the view. I'm routing through the existing activity instead of adding a new detail screen, because it already knows how to render a ticket.

Edge cases are malformed JSON or a missing `data` key. Those should probably fail quietly rather than crash the WebView callback. The test logs in as a member, calls the bridge with `T0002`, and asserts that the started intent targets `TicketBookActivity`. It then builds that activity, waits until the title is non-empty, and asserts it shows "두 번째 영화". That proves the transaction number reached the lookup, not just that a screen opened.